The login and Personal-tab tests each carry their own copy of the same user-step helpers: finding a shown view by id with dialogs checked first, tapping after the tap throttle, typing, and waiting for toasts or text. These copies have already drifted apart, and every new job test has to pick one or write a third. There should be one shared set of screen steps that all job tests use. The QQ login tests should keep checking exactly what they check today: the cancelled login and the first login with phone binding.

Right now the login package's Ui class and the personal package's Steps class each have their own roots, find, shown, await, tap, type and pause code. Both look in shown dialogs before the activity's decor view and walk children from last to first. QQLoginTest depends on the login copy for personal(), tap, type, getCode, waitToast, waitText and find. I am moving these shared steps into a single public Screen class in com.bravano.vvportal. Ui then shrinks to sign-in steps for the login dialog, and Steps keeps only its Personal-tab extras such as back and tapText, which now call Screen.sleep, Screen.waitText and Screen.roots.

For this test the work is mostly mechanical: import Screen and call Screen.personal, Screen.tap, Screen.type, Screen.getCode, Screen.waitToast, Screen.waitText and Screen.find with the same arguments. I prefer one shared class to keeping Ui and having Steps forward to it, because other job tests also need these steps and a package-private helper cannot be reached from other packages. One detail needs care. The new Screen.find(View, Predicate) walks children in layout order, first to last. The old id lookup walked last to first. I still need to confirm that Screen's Activity-and-id lookup searches dialogs first and treats overlapping pages the way the old code did. If it does not, the QQ tile or the register button could resolve to a hidden duplicate.

The assertions do not change, so they pin down the behaviour. A cancelled QQ login must show the login_fail toast, leave member.type at 2, keep btn_third_login_1 clickable, and keep btn_third_login_2 shown. A first QQ login with a test identity must reach the bind-phone page, accept the code for 13900000004, show login_success, sign in as that server user with type 3, and then show "QQ Reader". The other callers of Ui and Steps also need moving.